The load control setup in PlayerService passes a bare -1 to setTargetBufferBytes to mean "no byte target". A reader has to rely on the nearby comment to know what that magic number means. The call should state its intent directly, using the ExoPlayer library's own named "unset" value, so the buffering configuration is self-explanatory and stays in step with the library's conventions.

Right now the DefaultLoadControl builder gets setTargetBufferBytes(-1), and a comment explains that this leaves the byte target unset so the time thresholds win. That is combined with setPrioritizeTimeOverSizeThresholds(true). The behaviour is what we want, but -1 is a magic literal. ExoPlayer exposes C.LENGTH_UNSET for exactly this sentinel, and using it makes the intent visible at the call site instead of only in the comment.

I'll import com.google.android.exoplayer2.C, pass C.LENGTH_UNSET, and reword the comment so it names the constant rather than the literal. The value should be the same -1, so buffering behaviour should not change. Still, I want to confirm against the library version we use that the builder treats LENGTH_UNSET as "compute or ignore the byte target". Nothing else in the service needs to change. There is little to test beyond checking that the load control builds as before and playback still buffers according to the time thresholds.